A post in the feed today carries only its owner, id, date, text, attachments, the post it reposts and the caption over it. It has no counts of likes, comments or reposts. It has no way to show a few comments under it in the feed, and it does not record whether it was seen. The feed and the new comment-thread screen need these to show counters and inline comments, open a post's comments by owner and id, and report views once with a track code.

The Post class right now is a thin holder. Its constructor takes an owner, a postId, a copy (the reposted post), a caption and attachments, and it exposes them through short accessors like b(). A Caption nested class carries the caption's owner id. Nothing is stored for likes, comments or reposts. Nothing holds comments to preview in the feed or view tracking. There are no plain-named getters that feed and thread code could call for the id, owner id, repost or type.

I'll add mutable likes, comments and reposts counters as fields. I'll add an activity field holding a small InlineComments wrapper over a list of NewsComment, since the comment parsing elsewhere already yields those. ownerId is derived once from the owner's c(), or 0 when there is no owner. That avoids repeating the null check in callers.

Next comes a TrackData object with a viewed flag, a view source and a track code, so a view is reported only once. The trackData field is built with no arguments, so its track code stays null for now. Any parsing of a track code probably still needs its own wiring. The key override becomes "wall{ownerId}_{postId}", which the feed can use to identify the entry. I'll add getOwnerId, getId, getType ("post"), getRepost and getTrackData. getCommentId returns postId, for when an edited comment comes back shaped as a post.

Tests should pin down the key format, and that ownerId is 0 for a null owner. They should check that the counters default to 0 and activity to null, and that setViewed and setViewSource round-trip.